The world's accessors for the current book scene have names that do not say what they do. For example, `hasNextStep()` returns the id of the active book scene, such as "book1_scene1", and is not a boolean. Callers read the wrong thing. The accessors should be renamed after what they hold, with no change in behaviour.

In `addChildren`, the voice choice depends on `getStage().hasNextStep()` being "book1_scene1" or "book1_scene2". If it is, the "_sentence" variant of gameArguments[1] is played. If not, the plain voice is played. That string is the pane id that the content pane's `onCreate` passes to the world through `reportEvent` for any "book[0-9]+_scene[0-9]+" pane. Likewise, `evaluateValue`/`startNextStep` carry the instruction voice, and `loadSteps` is compared against 30. The names describe none of this, so I am renaming the world's API to `getBookId`/`setBookId`, `getInstructionVoice`/`setInstructionVoice` and `getSceneIndex`.

This is a pure rename. The conditions, the "_sentence" suffix and the comparison with 30 stay exactly as they are. Every caller has to move together, including DrawbookTransition, SpeakerMoveTransition, the trace-number panes and the base content pane, because the old names go away. A build that compiles is the main check. A test should confirm that a "book1_scene2" stage still picks the "_sentence" voice and that other scenes pick the plain one.